The permission callback class is named CallbackManagerImpl2. The "2" suffix means nothing and makes it read like a leftover duplicate. It should be renamed to CallbackManagerImpl everywhere it is referenced so the permission SDK's public naming is clean. Behavior should not change.

PermissionManager.registerCallback accepts only the one concrete ResultCallback, currently CallbackManagerImpl2. It casts the callback and calls setCallback with a ManagerCallbackBridge, and throws IllegalArgumentException for anything else. BaseActivity creates its permissionChecker as a new CallbackManagerImpl2 and registers it in onCreate. I don't see a second implementation that would justify the "2", so the suffix only causes confusion. The fix is a pure rename of the class and its file.

Adding a plain CallbackManagerImpl alongside the old one as an alias would make the instanceof check ambiguous, so I'd rather rename outright. That means updating the instanceof check, the cast, and the Javadoc in PermissionManager, plus BaseActivity's import and field. I still need a project-wide look for other references, such as proguard rules or reflection by name, since a missed one would break the build or trip the IllegalArgumentException. A test should confirm that registering a CallbackManagerImpl still sets the bridge and that other ResultCallback types still throw.